The launcher's search screen and its Sesame integration exist, but the app never builds or connects them. When the home screen is asked to open search, nothing is behind it. The Sesame integration also never starts, so it does not notice whether the Sesame app is installed and offers none of its shortcuts. I want both built when the application starts. Typing into the home screen's search should list matching installed apps, and the Sesame integration should be running from launch. Until then, search and Sesame shortcuts are dead features for users.

Today onCreate fills the registry through three steps: declareModel, declareIcons and declareHomeScreen. It then creates the LauncherComponent and wires the rate prompt and the home listeners. None of this declares the Sesame integration or the search presenter, so nothing can ask for them. The home controller's search field is never assigned, which leaves opening search with nothing to show. The Sesame integration is never constructed either, so it never begins following whether the Sesame app is installed.

The fix follows the existing registry pattern rather than building these objects by hand inside LauncherComponent. Going through declare and from(scope, ...) lets SesameIntegration and SearchSuggestionsPresenter share the same Database, DataStore2, DataStore, ManagedAppWatcher, ListenerHub and other instances the rest of the app already resolves. Newing them up directly would risk duplicate stores. I add two private declaring steps, one for Sesame and one for search, and call them after declareHomeScreen. Search depends on HomeController being resolvable, so it must come after the home screen step.

For Sesame, the integration needs an AccountState, a ProUpsell (UnpaidUpsell here) and a ShortcutFactory. The ShortcutFactory holds the LauncherItem.Payload together with an IconProvider, and its items are built with that payload. The remaining dependencies (VersionTracker, IconSizeSource, MessageSink, SharedPreferences) come from the scope. For search, HistoryStore and ToolbarDelegate have no behaviour yet, so a ConstantProvider holding an empty implementation of each is enough. ServiceConfig gets the application plus empty ConfigListener and TaskLoader objects. SearchSuggestionsPresenter then takes the home controller's transaction and the screen payload, along with the rest of its collaborators from the scope.

After the component exists, I resolve SesameIntegration once with get so it starts immediately instead of waiting until something first needs it. I also assign the resolved presenter, cast to AbstractScreen, to launcherComponent.homeController.search. This has to happen after launcherComponent is constructed. It probably also needs the registry's HomeController to be the same instance the component holds; that still needs a look. Otherwise the presenter's transaction would belong to a different controller than the one that opens it. Similarly, I should confirm that lambda providers hand back a single instance per scope, so that the get here and any later from() agree.

The new imports for these types must be added. The SesameShortcutItem constructor is changing to take the ShortcutFactory's pieces, which is why the factory carries the payload and icon provider. No other lines in onCreate need reordering beyond placing the two get calls after the component is created and before the rate prompt wiring.

A test should drive the app as built, using Robolectric. It waits for the model loader to finish and installs a few apps such as Maps, Mail and Notes. It then applies the home screen and opens search through the home controller, checking that the state becomes SEARCH. Typing "m" should list only Mail and Maps, with no web row for a single character. "MA" should match case-insensitively and add the web row, "map" should narrow to Maps plus web, and clearQuery should leave an empty query. A second test should check that the FAB asks the toolbar, through the listener hub, to show the keyboard.